The database query and update classes prepare statements through an oddly named `prepare$1` method on the SQLite connection instead of the connection's ordinary `prepare`. Every call site should use the standard `prepare`, so the data layer uses one consistent, readable API.

In MatchedMediaQuery, `invoke` builds a SELECT on scraped_media. It filters by source_id and by either of two matched_file_id values or either of two matched_file_path values, then takes LIMIT 1. The statement is obtained through `conn.prepare$1(sql)`. The name `prepare$1` is unclear. The connection also offers a plain `prepare` that returns a `SupportSQLiteStatement` from a SQL string. I'll switch to that. The binding, stepping and result handling after it can stay as they are, because the statement type is still `SupportSQLiteStatement`.

This is not a one-file fix. The same `prepare$1` call appears across the DAO helper classes: player source queries and updates, media download updates, section and all-media queries, the TMDB cache lookup, and the library section lookup. All of them should move together, and there are probably more sites still to find by searching the project. I should also check whether `prepare$1` is still referenced anywhere afterward. A test should run MatchedMediaQuery against a real connection and confirm it still returns a matching row by file id or path, and null when nothing matches.